CmykColorConverter throws ArgumentException from an older package when it meets an unknown ColorsOfCMYK element. The rest of the codebase is moving to the ArgumentException under the t.private_.ms.System package. The converter should throw that type too, so callers catching it see one consistent exception type.

Both switch statements in CmykColorConverter end in a default branch. One maps a ColorsOfCMYK value to a key string such as "black". The other maps a key back to a ColorsOfCMYK value such as ColorsOfCMYK.Black. Each default branch throws a fully qualified com.belvovio.editor.internal.c.a.pd.internal.ms.System.ArgumentException with the message "Unknown enum element for ColorsOfCMYK". Related files are switching to the ArgumentException under c.a.t.private_.ms.System, and BackgroundPosition's docs now cite that type. Leaving this class on the old package would mean two ArgumentException types, and a catch written for one would miss the other.

I keep the fully qualified form at both throw sites rather than adding an import. The file uses that style already, and it avoids a clash with any other ArgumentException in scope. The message text and the mappings stay the same. Other uses of the old exception package across the project still need a check. A test should pass an unmapped value to each method and assert it throws the t.private_ type with that exact message.